The end-to-end tests for the viewer need real Guitar Pro files to open: a title, tempo, several tracks with their tunings, and measures holding notes. The test class for the Guitar Pro reader already has helpers that write such files byte by byte, but they are private to it. A new Robolectric test in the same package, which drives opening a tab, the new song and the toolbar's track and information dialogs, has to build its files the same way. It should reuse those helpers rather than copy them.

In GPReaderTest the byte-level fixtures are all private statics. There is the standard tuning GUITAR and start, which writes everything before the measure headers. There is header for the time signature, track for name and tuning, and note, which writes the strings byte and one note, then ends the beat. The File class is a little-endian writer over ByteArrayOutputStream. The new test, SongJobsTest, is also in package io. It has to write a two-track gp5 file to a temporary folder and hand its path to the host's gotoGtpPlay call, so it needs every one of these.

I have two options. I could pull them into a shared fixture class, or I could drop the private modifier so they become package-private. The second is the smallest step. It keeps them out of any public API and leaves the reader tests unchanged. The File methods such as b, i, measure and writeTo are already non-private or inherited, so once the class itself is visible the new test can chain them. Its name matches java.io.File, so the new test uses the fully qualified java.io.File for the real file on disk.

No behaviour changes here; only visibility does. The real check is that the new test compiles against these helpers. The version handling inside them must still write valid 510 files, with the extra note and beat bytes for versions 500 and up. The reader's new guards on tuplet counts, bend points and the end-of-data check must accept those files, while the existing reader tests still pass.